The shared Robolectric test base lets each test build screens that are never torn down. Logging in creates a StartActivity that is left running, and tests that open the home screen leave its slider timer going after the test ends. That leaks work into later tests. The base also gives no dependable way to wait for one particular server request to finish before asserting. New test suites for accounts, shops and lists, and product and cart screens need both. Every screen a test opens should be destroyed when the test ends, and a test should be able to wait for a named request to be answered.

Right now the base class builds screens with Robolectric.buildActivity(...).setup().get() and then forgets them. logIn does this with StartActivity. The only teardown is an @After method that calls Glide.tearDown(). Nothing pauses, stops or destroys the activities. The home screen runs a slider timer, and since its activity is never destroyed the timer probably keeps firing into later tests. The new suites will open many screens per test, including product details, shop pages and the home screen, so this gets worse as the suites grow.

My plan is to make the base class the single place where screens are created. A static list holds every ActivityController the test built. A controller(type, intent) helper builds the activity, records it, and returns the set-up controller. Some tests need it, for example ProductCartTest's product-details opener that waits on the controller. An open(type, intent) helper returns just the activity. The @After method, renamed closeScreens, walks the list, calls pause().stop().destroy() on each controller, clears the list, and then tears down Glide. This is simpler than making each test track and destroy its own activities. A test that forgets that step would bring the leak back. The list is static because the helpers are static and logIn is static. Clearing it after each test keeps state from carrying over. logIn changes to call open(StartActivity.class, null), so the start screen it creates is also closed.

One edge case is a test that has already destroyed a screen itself, for instance to check a finish. Calling destroy again would probably fail. The new tests need a look to confirm none of them do this. Order matters too. Screens are destroyed before Glide.tearDown, so no activity still holds Glide requests when Glide goes away.

For waiting, the app sends requests through MySingleton's Volley RequestQueue. The private field mRequestQueue is reached by reflection rather than by changing app code for tests. answered(path, action) adds a RequestFinishedListener that sets a flag when a finished request's URL ends with path. It then runs the action, waits on the flag with the existing waitFor, and removes the listener. The listener is registered before the action so a fast reply cannot be missed. If the request never ends, waitFor's own limit decides the failure, and the listener is left attached. That is acceptable because the test has failed anyway. The reflection depends on the field name, so renaming it breaks this helper.

Tests should show that after a test opens the home screen, nothing from it runs in the next test. They should also show that answered returns only once the matching request has finished, so the assertions that follow see its result.